Feed entries in the article feed take untyped view holders from the adapter and cast them by hand to their own holder class in bind and unbind bridges. createViewHolder is a plain method, not an override. The compiler therefore cannot check that an entry is paired with the right holder, and every entry repeats the same casting boilerplate. This entry should follow the typed feed-entry base class, as the weather entry does, and keep its current behaviour. Its bookmark toggle must also save or remove the bookmark based on the new toggled state.

Right now the article entry extends the untyped ViewFeedEntry. It overrides bindViewHolder and unbindViewHolder with RecyclerView.ViewHolder parameters and forwards to same-named overloads after casting the holder to its own ViewHolder. A comment says the cast holds because the adapter always passes a holder from createViewHolder. That is a promise nothing checks. createViewHolder is declared as an ordinary fun, so the base class has no typed hook for it. The hash is exposed as an overriding lazy property, hashId.

The feed-entry base class is becoming generic in its holder type. It declares typed createViewHolder, bindViewHolder and unbindViewHolder, and it exposes the hash through getHashId(). Given that, the bridges are no longer needed. I declare the entry as ViewFeedEntry<DorlelorViewArticleFeedEntry.ViewHolder>, drop both casting overrides, and mark the existing typed createViewHolder, bindViewHolder and unbindViewHolder as overrides. Their bodies stay as they are: bind still calls holder.bind(Variables(this)) and records the adapter and position, and unbind still calls super first. The weather entry gets the same treatment. I follow its pattern instead of keeping casts inside the entry, because the point is for the compiler to catch a mismatched holder.

For the hash, a lazy property cannot override a function. So I move the lazy computation into a private hashIdValue and override getHashId() to return it. This keeps the documented behaviour: the hash is computed once from sectionId, articleId and typeId on first access, and later id changes do not alter it. The weather entry uses the same name for its backing field, so the two stay consistent. I keep payloads as a nullable List<Any> here. I still need to confirm that it matches the generic base signature, since the weather entry declares MutableList<Any>?.

The bookmark toggle currently assigns the result of isBookmarked.set(...) and treats it as the toggled value. A setter like that probably does not return the new state, so I should not depend on it. I compute the negation of the current value, store it with also, and use it as isSavingBookmark. The icon still flips before preserveBookmark runs, and the early return for a null or blank url comes first, as before. I also call the bookmark mapper as with(ViewFeedEntryToBookmarkMapper) { toBookmark() }, which implies toBookmark is now a member extension on the entry. That mapper's signature needs a look to confirm. In the weather entry, publishing the change-city event becomes event.publish(), in line with how the analytics event is already published.

Other entries and segments, such as the new gif and related-articles segments, follow the same typed pattern. Any remaining subclass of the old untyped base probably needs the same conversion, and I should search for leftover casting bridges. The adapter code that calls createViewHolder on these items is worth checking too, so it now reaches the override and not some reflective or default path.

Tests should pin down several things. Binding stores Variables built from this entry and records the adapter and position. Unbind still runs the base unbind. getHashId returns the same value after sectionId, articleId or typeId change following first access. Toggling an unbookmarked entry with a valid url sets isBookmarked to true and calls preserveBookmark with true, and toggling again passes false. A blank or null url leaves both the flag and the view model untouched.